The shutdown hook in the cache package still targets the old `Bootstrap` manager and the `com.cynedor.core` logging class. After the move to the `DatabaseServer` and `com.cynedor.util` layout, it no longer lines up with the rest of the code. It needs to stop the database server cleanly and keep its configuration at JVM shutdown. The server code must be able to create and register this hook, which it cannot do today.

Today `ShutdownThread` is package-private. It holds a `Bootstrap` manager, logs through `com.cynedor.core.LogConfig`, calls `manager.shutdown()`, and, when `manager.initialized` is set, calls `Bootstrap.settings.initialize()`. Other classes are already switching over: `ConfigStore` now imports `com.cynedor.util.LoggingConfig`, and `CommandServer` now takes a `DatabaseServer` owner. So this thread has to follow.

I'll retype the field and constructor to `DatabaseServer` and call `stop()` on it. On the initialized path I'll persist through `DatabaseServer.config.save()`. That replaces the call to `initialize()`, which does not read as a save at all. Logging moves to `LoggingConfig.rootLogger`. The class and its constructor become public, because `DatabaseServer` lives in `com.cynedor.dbserver` and probably has to build and register this thread across packages.

Some things still need a look: that `DatabaseServer` really exposes `initialized`, `stop()` and a static `config` with `save()`. The catch-all around the body stays, so a failure in shutdown is only logged. A test should check that `stop()` runs, and that a save happens only when `initialized` is true.